Status bar height is currently looked up through StatusBarHelper in several places, including MatchWebView's full-screen back-button inset. These callers should read the height from the same status-bar utility as the rest of the project, so that inset values stay consistent across screens.

In MatchWebView, when the view goes full screen, the back button's RelativeLayout.LayoutParams get a left margin equal to the status bar height, and exitFullScreen sets it back to 0. Today that height comes from StatusBarHelper.getStatusBarHeight(act). The same helper is also called from MatchWebViewOld and MaterialSpecialRuleActivity, so the work is to move every caller together rather than fixing this file alone. StatusBarUtils2 has a getStatusBarHeight that takes the activity, so here the change is just the import plus the one call. Nothing else in the method changes: the cast to RelativeLayout.LayoutParams and the setMargins layout are left alone.

I still need to confirm that StatusBarUtils2.getStatusBarHeight returns the same unit and value as the old helper. A test should check that the back button's left margin in full screen equals the status bar height, and that it goes back to 0 on exit.